The map shop picker no longer builds against the current shop model and its list adapter. It still reads and writes shop coordinates, nickname, address and admin ID through accessor methods that the model no longer provides. It also assigns the adapter's selected nickname in a form the adapter no longer accepts. The screen should compile again and work exactly as it does now: markers use the right coordinates, the current-location fallback shop is filled in, the tapped row is highlighted, and the chosen shop opens with its admin ID.

Right now this activity treats `PrizesSJZQ` as a bean with explicit accessors. The marker loop builds each `LatLng` from `getCoordinateY()` and `getCoordinateX()`. `useCurrentLocationAsShop` fills a fresh instance with `setCoordinateX`, `setCoordinateY`, `setNickName` and `setAddress`, yet it already sets `img` as a property. `onItemClick` and `openSelectedShop` read `getAdminID()` and `getNickName()`. The model now exposes these values as plain properties, so those method calls no longer resolve. The adapter has the opposite problem. The assignment to `selectedNickName` fails, probably because the adapter only offers a setter method and no readable property for Kotlin to map onto.

I could add compatibility getters and setters to the model. That would keep two ways to reach the same field, though, and the rest of this sweep already moves callers to the current APIs: logger calls, dialog parameter names, the red-packet dialog classes. So I am updating the call sites here. I will use property access on the shop and call the adapter's setter directly.

The behaviour has to stay the same. Latitude is still `coordinateY` and longitude is still `coordinateX`, both for the markers and for the tapped shop. Getting these backwards would put pins in the wrong place and still compile, so I am checking each one carefully. The fallback shop still uses 0.0 when `currentLatLng` is null. The `?: 0.0` fallbacks in `onItemClick` stay as they are. `AppState.adminId` is still assigned straight from the nullable `adminID`. `openSelectedShop` still force-unwraps `adminID` only in its else branch; the other branch shows a toast when nothing is selected. Calling `nickName.toString()` on a null still gives the text "null", as it does now, so the highlight logic behaves the same.

A test should check three things. First, a marker built from a shop uses `coordinateY` for latitude and `coordinateX` for longitude. Second, the current-location fallback has zero coordinates when there is no fix, plus the fixed nickname and address strings. Third, tapping a row passes that shop's nickname to the adapter and its admin ID to `AppState`. Other screens that use `PrizesSJZQ` accessors probably need the same update, and I still need to search the project for them.